Several screens call helpers on the background-modifiers class that do not exist yet, so they fail to compile. The group screens call one helper for their scaffold's full-size modifier. The reset-password and e-mail verification screens call another. The settings hub paints its screen with a packed-colour background in a given shape. Some callers draw a foundation Image through this class. These entry points need to exist under the names the callers already use.

BackgroundModifiers already has fillMax, which wraps Modifier.fillMaxSize() into a Modifier2. It also has background(modifier, color, shape) and stroke, which delegates to Cards.stroke. The calling screens use other names for the same operations: applyContentPadding in the group scaffolds and screenBackground in the reset-password and verification screens. For those I just add thin static forwarders to fillMax. The name applyContentPadding suggests padding, but those callers only need fillMaxSize, so it should do exactly that and nothing more. Likewise withBackground forwards to the existing background. I won't rename the call sites, because they are spread across many screens.

The image forwarder goes to ImageComposables.image, which is a new Kotlin object that wraps foundation Image inside ComposeBridge.run. It falls back to Modifier when no modifier is passed and to ContentScaling.defaultScale when no scale is given. It forces full alpha when bit 0x20 of defaults is set. A test should check that the alpha is 1f with that bit set and that the passed alpha is used without it. It should also check that a null modifier and a null scale are handled. IconKt and ix1 are being added alongside as similar forwarders to IconFactory.